The Metal theme editor's helper types have names containing a dollar sign: the colour entry shown in the list, the list-selection callback and the chooser's preview panel. It is unclear whether those names build reliably as ordinary source types, and they can be confused with compiler-generated nested-class names. The editor should depend on plainly named types in the theme package. It should behave exactly as it does now: list the theme's colours, let the user pick one, show a preview swatch while choosing, and save every colour as a hex string.

MetalThemeEditor fills a DefaultListModel with one key/colour entry for each colour in mColorMap. It then adds an entry for each of the program's own known custom keys that the theme does not set, using the colour currently in effect from ThemeUtils.getThemeColor. An anonymous selection listener stores the picked entry in mSelected and pushes its colour into mColorChooser. The JList's own listener forwards only when the value is not adjusting and something is selected. The chooser gets a preview panel, and a MetalThemeEditorColorChooserPreviewPanelClosure watches the selection model. On save, every entry in the model goes into a ThemeColorMapClosure as "#%06x" of the RGB masked with 0xffffff.

Each of those helper types is spelled MetalThemeEditor$Something. The dollar form is what the compiler uses for the binary name of a nested class. A top-level type written that way is at best confusing, and it risks clashing with a real nested class of MetalThemeEditor. The closure class already uses the other convention: a top-level class whose name is MetalThemeEditor followed directly by the role, with no separator. I want the other three types to match it.

The dollar spelling suggests another approach: turn them into real static nested classes of MetalThemeEditor. I'm not doing that. The closure lives in its own file and takes the preview panel in its constructor, so the panel type has to be reachable from outside the editor anyway. Matching the existing top-level naming keeps the package consistent.

So I'm adding three source types in GuiUtilities.LookAndFeel.Theme. MetalThemeEditorColorUIKeyValuePair has a final key, a settable Color, and a toString that returns the key. That last part matters because the JList renders entries through toString. MetalThemeEditorColorListSelectionListener is an interface with a single itemSelected method taking that pair. MetalThemeEditorColorChooserPreviewPanel is a JPanel with a preferred size of 200 by 40. It fills an inset rectangle with mPreviewColor and outlines it in the foreground colour, and draws nothing while that colour is null. I'm leaving that field package-private, since the closure in the same package probably sets it. The closure's field and constructor parameter also need the new panel type. Every use in the editor changes too: the field types, the two places entries are created, the anonymous listener and its parameter, the cast on the selected value, the preview construction, and the cast in the save loop. Any other file still using the old spellings needs a look as well.

Behaviour should be identical. The pair's value stays mutable so an edit can probably be written back to the selected entry. The null check on the preview colour covers the moment before anything is picked. Save still walks the entire model, so keys the theme never set are written out with their current colours, just as before.

A test should check that the list shows the entries by key. Selecting an entry should put its colour into the chooser. The preview should paint nothing until a colour is set. After changing one entry's colour, saving should produce lowercase six-digit hex with a leading "#" for every entry, including those added from the default custom keys.